The lambda parameters on the click listeners in H5PayDialog have inconsistent names: view1, view12 and arg0. They should follow one convention, matching the naming cleanup going on in the other dialog classes, so the code reads uniformly. Behavior must not change.

In H5PayDialog, the return and close buttons each get a listener that dismisses payDialog. The refresh ImageView gets a listener that posts work to refreshView. The parameters of these three lambdas are named view1, view12 and arg0, and none of the bodies reads its parameter. The names look arbitrary and go against the camel-case cleanup I'm doing across the dialogs, such as btGoPay, localCouponBean, llPrivacy, rlStep1 and etMoney. I'll rename all three to v, which the other dialogs already use for click handlers.

I'm not dropping the lambdas or switching to method references. Those forms would change the code more than this rename needs to. The new name has to avoid a clash with any local in the enclosing scope, because Java rejects a lambda parameter that shadows a local variable. A compile will catch that. No test is needed beyond confirming that the build passes and that the three buttons still dismiss the dialog or refresh it as before.